Job tests share app static state (singletons, caches) across test classes, so one class's leftovers can affect the next. Each test class should start fresh, as in a new process. New server users still need unique mobile numbers, and the polling test must reliably see the service's first query.

The message job test for polling starts MessageSummaryQueryService and only then reads `before` from the store's request list. It then waits for "GET /api/my_message_summary" in the sublist from `before` onward. If the service's first query reaches the backend before that count is read, the request falls outside the sublist, and the wait probably times out. Giving each test class its own sandbox can change startup timing, so this ordering matters more now. I will take the baseline first and start the service after it, so the first query is always counted. A test should pin down that the first query after the baseline is seen and that the tab tip is then GONE.

The per-class sandbox also affects Jobs. Its static sMobile counter would restart in every sandbox while the backend server is shared, so numbers would repeat. I will derive the number from store.users.size() while holding the store's lock. This is probably unique as long as users are only ever added.